When a bundled resource is saved to the plugin folder, the resource stream is left open if the file already exists and replace is false. An I/O error midway also leaks both the resource and output streams. Every path should release them, without changing when a file is overwritten.

Right now the method closes `out` and `in` only at the end of the try block, and only inside the `!file.exists() || replace` branch. If the file already exists and replace is false, the branch is skipped and `in` is never closed. If `read` or `write` throws, the close calls are skipped, the catch logs "Could not save " + path, and both streams stay open. Since the caller passes in the stream, this method owns it and should close it on every path.

I'll wrap `in` in an outer try-with-resources so it closes whether or not we write. The FileOutputStream goes in its own nested try-with-resources inside the branch. A single IOException catch on the outer try keeps the logging as it is. The parent directory creation and the keep-unless-replace rule stay the same. A test should check that the input stream gets closed when the file already exists, when it gets written, and when a write fails. I still need to look at whether any caller reuses the stream after this call.